When a sales order is made from several running-account receipts at the point of sale, the order does not get every chosen item. Two receipts with one line each should give an order with both lines. Today lines go missing, so the order is incomplete.

Today the loop in MakeOrderByRunningAccountOrderExecuter builds a SalesOrderItemVO for each RunningAccountOrderItemResult and copies over part number, part type, description and so on, but never sets a pk. Every line reaches the save path with no key. Items are probably compared or collected by their pk further down, so keyless lines likely collapse into one and only one is stored. Elsewhere the same pattern gets fixed by giving each line a key whose order number is null (it is assigned later) and whose item number is set.

I can't simply copy the receipt's own item number, as AddSalesOrderExecuter does. The items here come from different receipts, and each receipt numbers its lines from "001", so two receipts would still clash. Instead I keep a counter across the loop and format it as a three-digit item number ("001", "002", …) in a SalesOrderItemPK with a null order number. That needs the SalesOrderItemPK import. A test should make an order from two receipts that both have item "001" and check that the stored order has two items.